The song list adapter carries clutter that makes it harder to read and maintain. Its binding code uses a two-branch if/else where both branches target the same view and only the text differs. Its view holder looks up views it never keeps, and casts the results of findViewById that no longer need casting. The goal is a leaner adapter with identical on-screen behaviour: title, second line, duration and more button all bound exactly as before.

Right now onBindViewHolder declares a TextView and a String, then branches on type.equals("artist"). Both branches assign viewHolder.artist to the TextView. Only the string changes: artistName for artist lists, title for everything else. That branch is really a choice of text, so a single conditional expression passed to viewHolder.artist.setText says the same thing more plainly. The existing comment explains the artist/title rule, so I'll merge it into one sentence and keep it. I'm not changing which field is shown for which list type, and type.equals("artist") is evaluated just as before, so nothing changes at runtime.

In the SongViewHolder constructor, thumb, pausePlay and playPause are local variables that are looked up and then thrown away. The extra lookups cost a little and suggest wiring that doesn't exist, so they can go. Once pausePlay is gone, the LinearLayout import is unused. ImageView is still needed for moreButton. The remaining casts on findViewById are redundant with the generic signature, so title, artist, duration and moreButton can be assigned directly. The field types decide the inferred type.

The same cleanup fits the sibling adapters and MusicMainActivity, which have the same pattern of casts and unused lookups, so I'll apply it there too. Tests should confirm that an "artist" list shows artistName on the second line and any other type shows the title. Duration and the more button should still bind.